The sleep statistics chart shows wrong or missing data in several cases. When the night-sleep start time has non-zero minutes (for example 21:30), the day boundary for sleep lands in the wrong place. Sleep near the end of a period is dropped instead of counted on its day. A period with no data can show an invalid average in the chart title. And after the cached statistics are reset, a page that is already showing a chart stays stale until the user moves away and back. All four should behave correctly so the chart matches the recorded sleep.

There are four separate faults in this fragment. The first is the sleep day-cut offset. The intent is the time from the night-sleep start until midnight, so that sleep after the threshold counts toward the next day. The hour part, (24 − start hour) hours, is right, but the code adds the start minutes when it should subtract them. At 21:30 the offset should be two and a half hours, not three and a half. With minute 0 the existing comment's example, (24 − 21) × 3,600,000, is unchanged, which is why the bug only shows with non-zero minutes.

The second is the seeding loop that puts an empty SleepStat into sleepStatMap for each day. It stops at endRange. Records are moved forward by offsetMillis before their day key is looked up, so sleep taken after the threshold on the last day maps to a day that was never seeded. It then finds null and is only logged. Running the loop while the time is below endRange + offsetMillis seeds that extra day. When the offset is 0 nothing changes. I extend the loop rather than clamp the shifted records, because the existing comment says this loop decides which days can receive sleep. The third is titleAverage: when averageDenominator is 0, average / averageDenominator gives NaN or infinity in the dataset label. A guard that falls back to 0f keeps the title readable.

The fourth is the reset path that clears the maps and sets isRequestIntervalForSleep to false. A page that already shows a chart keeps its old chart until something triggers a new load. If isSynced() is true, I call runStatisticTask with mStatType, mCheckedLegend and dirType.DIR_CURRENT so the same period reloads. I should check that isSynced really means "currently displaying" so hidden pages don't start extra loads. Tests should cover a 21:30 threshold giving 9,000,000 ms, late sleep on the final day landing in the map, an empty period giving an average of 0, and a reset on a synced page starting a reload.